The alarm settings row that shows a title, subtitle, an input field and two embedded buttons is wired to the wrong layouts. Its second embedded button is registered as the small-icon button layout, although the binding it is treated as belongs to the plain alarm settings button layout. The text button is only typed as a generic image toggle. As a result, inflating the row can fail or attach the wrong binding. The row should include the correct button layout, and the text button should carry its specific binding type, matching how the other alarm settings screens are being aligned.

Right now AlarmSettingsBinding7 declares eight slots. The root at index 0 includes two layouts, at 5 and 6, and the barrier is mapped by id to index 7. The include table names slot 5 "item_alarmsettings_buttontext" and slot 6 "item_alarmsettings_button_smallicon", with the matching R.layout ids. The constructor casts bindings[5] to ImageToggleBinding and bindings[6] to AlarmSettingsButtonBinding. The field-change dispatch also casts to ImageToggleBinding in case 1 and passes it to onChangeButtonTextBinding, which sets dirty bit 2 when fieldId is 0.

The mismatch is in slot 6. AlarmSettingsButtonBinding is the binding for item_alarmsettings_button, yet the include table points at the small-icon layout. Whatever that layout inflates is then cast to AlarmSettingsButtonBinding, so the cast probably fails or the wrong views get bound. For slot 5, the buttontext layout now has its own base type, ButtonTextBinding, which extends ImageToggleBinding. Casting to that narrower type says what the slot really holds and lets the superclass receive it as such.

I could leave slot 5 typed as ImageToggleBinding, since the narrower type still satisfies it. But the sibling bindings, AlarmSettingsBinding2 and EditAlarmBinding, are moving to ButtonTextBinding for the same layout, and the superclass constructor of AlarmSettingsBaseBinding3 probably expects it now. That still needs a look, along with the type of its buttonTextBinding field. For that reason I am switching the constructor cast, the dispatch cast and the onChangeButtonTextBinding parameter together. The three include arrays must stay parallel: the name and layout id for slot 6 change together, and the slot numbers 5 and 6 do not move. The small-icon handler in case 0 keeps its AlarmSettingsButtonBinding type.

A test should inflate this row and check that both embedded bindings come back non-null. Slot 5 should be a ButtonTextBinding and slot 6 an AlarmSettingsButtonBinding built from item_alarmsettings_button, with no ClassCastException. The barrier at index 7 should still resolve. A change reported by the text button binding with fieldId 0 should still mark dirty bit 2. Any other layout that still includes the small-icon variant under this binding should be checked too.